The request code in the trending list adapter sets the HTTP method with a bare integer literal, 1, in four places: the share call and three like/unlike calls. A reader cannot tell which verb that number means without looking up Volley's internal numbering, and a typo such as 0 would silently turn a POST into a GET. I want these call sites to state plainly that they send POST requests, using Volley's own named method values. The requests on the wire should stay exactly the same.

In this adapter, apiForShareData and three like-related blocks each build a RequestUtil.RequestVars and call setMethod(1) before setting the URL (for the like calls) and the JSON data string. The 1 is meant as Volley's POST. That is only true because Volley numbers its methods that way, and nothing at the call site says so. Each of these requests carries a JSON body built from JsonRequestMaker or a jsonObject, so POST is clearly intended. The magic number makes that intent hard to check and easy to break.

I'll replace each literal with Request.Method.POST from com.android.volley and add the import. Request.Method.POST is a compile-time constant equal to 1, so the calls behave exactly as before. I'm using Volley's constant rather than defining a local one in RequestUtil. That keeps a single source of truth, since RequestUtil presumably hands the value straight to Volley. It is probably worth checking that setMethod takes an int and passes it through unchanged. It is also worth checking whether other classes use the same literal and would benefit from the same cleanup, though that is outside this file.

Nothing else in these methods needs to change. The comments about delegates being attached after sendRequest, or not set at all, describe existing behaviour that I'm leaving alone here. A test could confirm that each of these paths produces a RequestVars whose method equals Request.Method.POST, and that the data string and URL are unchanged. A build check is the main safeguard: the new constant must resolve and the value must stay the same.